The deals tabs (combo, discount and free-good) ask Koin for the browse domain's GetDealsUseCase under the name "dealsUseCaseDomain", but the browse domain module does not register it under that name. Resolving those view models therefore fails at runtime. The use case needs to be available under that name so the tabs can be built.

In BrowseDomainDI, the use cases module registers UpdateOrRemoveFromCartUseCase, GetCartQuantityByIdUseCase and GetComboDetailsUseCase as unqualified factories. Nothing in it provides GetDealsUseCase under the qualifier named("dealsUseCaseDomain"). The combo, discount and free-good tab definitions resolve that one argument by that exact name, and the discount definition's comment warns that a definition registered under any other name, or none, will not be matched. So the fix is a factory for GetDealsUseCase under named("dealsUseCaseDomain"), with a comment saying the deals tabs depend on that name. The constructor takes five dependencies, all resolved with get().

I keep the qualifier and don't fall back to an unqualified binding. The FreeGoodsViewModel definition resolves its GetDealsUseCase argument without a qualifier, and an unqualified binding could collide with whatever currently satisfies that lookup; I still need to check what that is. A Koin module check or test should confirm that the three tab definitions resolve, and that the five constructor dependencies of GetDealsUseCase are all bound.